In the base fragment for the recorder's list screens, the progress dialog shown during bulk actions such as deleting several videos cannot report how far along the work is. It only takes a title and message resource, has no step count, and the dialog reference it is later dismissed through is never kept. Cancelling the contextual action mode and cleaning up coroutines when the fragment goes away also rely on members with unclear names. I want a counted progress bar that fills as each item finishes and closes properly, a reliable action-mode exit, and coroutines cancelled on destroy.

Right now `showProgressDialog(title: Int, message: Int)` builds a `ProgressDialog`, sets a title and message, inflates the horizontal progress layout, then creates and shows an `AlertDialog` kept in `alertDialog`. It never assigns `progressDialog`, so the helper that calls `progressDialog?.dismiss()` does nothing. Nothing can move the bar either, yet the video fragment's delete loop wants to call `publishProgress()` once per removed item. `cancelActionMode` calls `actionMode?.c()`, a member whose meaning is unclear; `finish()` is the standard way to end an `ActionMode`. The scope cleanup lives in an override named `H0`, also unclear. The KDoc on the supervisor job refers to that name too. The intent is plainly `onDestroy`, so I rename the override, its `super` call and the comment.

I change the signature to a `CharSequence` title and an `Int` max. That lets a caller pass a formatted string such as a count, and size the bar to the number of items. The message goes away because the bar carries the information. The dialog builder reads max in `create()` and stores the dialog it creates, so keeping the builder in `progressDialog` is enough for both dismissing and advancing. I add a small protected method that forwards one step to it. With the null-safe call, a step after the dialog is gone, or before one exists, is a no-op instead of a crash. Other callers of the old signature probably need updating, and I still need to check that.

A test should check these things. Showing with max N and publishing N times fills the bar. Dismissing closes the shown dialog. `cancelActionMode` ends the mode. Destroying the fragment cancels coroutines started in its scope.